The screen for editing a distribution/shipment has three bugs. Picking a non-PDF file, or an upload that fails, leaves the attachment name pointing at a file that never reached the server. A later update can then send that wrong name instead of the document already stored. Clearing the location search box leaves the list filtered to the last text typed. In the category dialog, checkboxes show up ticked for categories that were never chosen once rows are recycled while scrolling. The screen should always show the attachment that is really saved and the correct category selection.

Today the file picker handler assigns `filenm` from the selected path before it checks the extension. So a non-PDF selection still overwrites `filenm`, even though the text view and the upload are skipped. When the upload's `onError` fires, it only dismisses `pDialog`. The outer catch only shows a toast. In both cases `filenm` and `txtdocnm` keep the name of a file that never uploaded, and the update request probably sends it. I'll keep the picked name in a local variable and assign `filenm` only inside the PDF branch. For the failure paths I'll add a small helper that rebuilds `filenm` from `doc`, the stored document path, by taking the part after the last "/". It sets `txtdocnm` to that name and hides the view when `doc` is empty. Both `onError` and the outer catch call it, and `onError` adds a toast telling the user to pick again. The catch also dismisses `pDialog`, because the exception may happen after the dialog is shown. I need to check that `pDialog` is never null at that point and that `doc` is never null, only empty, or `isEmpty()` will throw.

The location search skips `locadap.filter` when the text is empty. That is why deleting the query never restores the list. I'll always pass the text through and update the comment. That assumes the adapter's filter handles an empty string by showing the full list, which I still need to confirm in its code. The surrounding try still covers typing before `locadap` exists.

In the category adapter, `onBindViewHolder` only ever sets the checkbox to true on a match. A recycled holder keeps its old ticked state. Resetting `holder.ck` to false before the loop fixes this.

Tests should cover four cases. A non-PDF pick keeps the old `filenm`. A failed upload restores the stored name, or hides the view when `doc` is empty. An empty search shows every location. Scrolling a long category list shows ticks only on selected entries.